TextSpeech and NotebookTextToken model the same thing, a notebook block's text, but they are separate classes with duplicated equals, hashCode and toString. A text block should be usable wherever a text token is expected, with one shared implementation.

Today NotebookTextToken is final, and it holds a public final text field. Its equality check is an instanceof test. TextSpeech is a separate final class that repeats the same field, equals, hashCode and toString. I want TextSpeech to be a NotebookTextToken. So I'm removing final from NotebookTextToken and having TextSpeech extend it, passing its text to super. I'm choosing a subclass over merging the two types because other code probably still refers to TextSpeech by name.

With subclassing, the instanceof check would make a TextSpeech equal to a NotebookTextToken with the same text, and the relation would stop being symmetric if a subclass ever overrode equals. I'm switching to a getClass comparison, which also handles null. toString will use getClass().getSimpleName(), so TextSpeech still prints as TextSpeech(text=...). Tests should pin down three things: instances of the two classes with equal text are not equal, hashCode is consistent for equal objects, and toString shows each class's simple name. Other callers that construct or match on these types still need a look.